The search-history screen for mall goods misbehaves in several ways. Duplicate history names survive loading when they sit next to each other. New searches can misplace or duplicate entries, and the "empty" placeholder row stays beside real ones. Typing a non-VIN term with OE selected silently switches to a keyword search. Tapping a history row can open the wrong search kind. Divider lines appear on recycled rows, and the header or footer can crash when the list is empty. Returning to keyword mode leaves one voice button hidden. History should stay clean, and searches should honour the selected mode.

In loadMysearch the dedup loop calls `arrayMySearch.arrayList().remove(i)` and then advances `i`. Every later element shifts down one place, so the element right after a removed duplicate is never checked. Three or more copies in a row therefore survive. Stepping back with `remove(i--)` re-examines the shifted slot, and that is the smallest fix. Collecting survivors into a new list would also work, but it would make the loop and mapSearch building harder to follow.

addSearch relies on mapSearch to find the old position of a repeated name. That map is built once in loadMysearch, and positions shift every time addSearch inserts at index 0 or removes an entry. A stored index then points at the wrong record, or past the end. The comment already says a stale position is skipped when it falls outside the list, which shows the map was known to go stale. I plan to rebuild the map from the current array at the start of each addSearch in a small helper. It keeps the first position seen for each name, the same rule loadMysearch uses. Updating indices by hand after every insert would be more fragile for a list this short. Before rebuilding, I also drop the lone placeholder record. Otherwise it stays beside the first real entry, and the header and footer tests, which look only at the first cell, would then behave oddly.

In doSearchKey, addSearch is currently called after the block that fills `kResponse_searchConditions`. A record can be saved even when that block never ran, and such a record carries no conditions. Clicking it later would dereference a missing searchConditions object. Moving the call inside the block means only complete records are stored. I still need to check what the guarding condition is, to be sure nothing that should be recorded gets lost.

onEditorAction forces the tag to KEY for any non-VIN text, which throws away an explicit OE choice. I now keep OEM when the spinner is already on it. The cast `(int) tvSpinner.getTag()` assumes the tag is always set. setSpinnerFilter sets it, but I should confirm that it runs before the first search. The history click handler reads the mode from `searchConditions.type`, while onItemClickCell reads the item's own type. The record type is the one written by doSearchKey, so I switch to `json.getInt(kResponse_type, 0)`. Unknown values still fall through to case 0.

For the views, the header line is made visible only for row 0 and is never hidden again. Recycled row views therefore keep the line in the wrong places, so other rows need an explicit GONE. The section header and footer call `getCellItem(section, section)` even when the array is empty. Now that the placeholder can be cleared, an empty array is reachable. I guard that case with a null cell, and a null cell hides the view, just as the placeholder does. In setSpinnerFilter, the KEY branch restores only miVFragmentpageVoice, so mIvSearchVoice stays hidden after leaving VIN or OE. I show both again and update the doc comment to match.

Tests should cover several things: loading a saved history with three identical names next to each other, which should leave one; adding a name already present after other inserts, which should move it to index 0 with no duplicate; the first real search replacing the placeholder; an OE-mode non-VIN search staying OE; clicking a VIN or OE history row passing plain text; and both voice buttons being visible after switching back to keywords.